When the reader's night theme is on, dialogs built on CustomDialog still show their content at full brightness. That glares against the darkened reading screen. Dialogs that opt in should appear dimmed while the night theme is active and look unchanged otherwise.

CustomDialog offers setCoverView to set a layout and configure the window, ending with StatusBarUtils.setImmersiveStatus. Nothing in it checks the night theme, so every dialog renders its layout as-is. The night setting is stored under the "SettingThemeNight" preference, readable through PreferenceUtils with a false default. I am adding a variant, setCoverNightView, that calls setCoverView and then, when the preference is on, lays a full-size semi-transparent black View (0x80000000) over the content using addContentView. Doing it this way keeps setCoverView unchanged for callers that must not dim. It also avoids recolouring each layout's views.

The preference is read once, when the view is set. If the theme is toggled while the dialog is open, the dialog keeps its state until it is rebuilt. Because the overlay is a plain View added last, it probably covers the content without taking touches. That needs a look, and so do any dialogs that rely on clicks reaching their buttons. Callers such as VideoCatalogueDialog still need to switch to the new method where dimming is wanted. A test should check that the cover is present exactly when the preference is true.